Several accessors exist only so tests can reach into panel internals: CommandBarPanel.getCommandBar, AbstractDockablePanelFactory.setPublic and AbstractDockablePanel.getGripper. The command bar test also pulls buttons out by child index, so it breaks whenever the component layout shifts. Remove these accessors and have the test find its buttons by identity, not position.

CommandBarTest now casts panel.getCommandBar().getComponent(0) and getComponent(1) to TisCommandButton and treats them as the "file" and "open" buttons. That ties the test to the child order of the command bar and to getCommandBar, which exists only for this lookup. I'm dropping getCommandBar from CommandBarPanel, and setPublic and getGripper from the docking base classes, so the test has to stop depending on them.

SampleProgramsTest already offers a find helper that walks a container and matches by component class and a name. I'll reuse it with the panel as root, TisCommandButton.class, and the names "file" and "open", rather than adding another accessor or a search just for this test. I still need to confirm that the buttons really carry those names; otherwise find probably returns null and the label asserts fail with an NPE. The test should still pin down the label "File", the mnemonic 'F' and the shared fileGroup for the file button. Other callers of the three removed methods still need a check.